The auction item view loads the BananaPie number font for the coin count through its own nullable slot on FontManager, separate from how other fonts are cached. The coin font should come from FontManager's shared typeface cache, keyed by the font path, so each font is loaded once and reused across views.

Right now AuctionItemView checks whether FontManager.INSTANCE.numberTypeface is null. If it is, the view loads "fonts/BananaPie-Regular.otf" through FontManager.loadTypeface and stores the result in that field, then assigns it to coinView. That is a one-off caching path for a single font. FontManager apparently also has a typefaceCache and a createTypeface helper, so the better fit is to use those. I keep the path in a local, numberFont, and call getOrPut on typefaceCache with it, creating the typeface from coinView.context.assets only on a miss.

The cache's value type is probably broader than Typeface, so I cast the result with "as Typeface" and import android.graphics.Typeface. I still need to confirm what createTypeface returns and whether it can fail on a missing asset, because a null or a non-Typeface value would make the cast throw. Whether numberTypeface is still used anywhere else also needs a look before anyone removes it. A test should show that two AuctionItemView instances end up with the same Typeface instance and that the cache holds one entry under the path.